The friend list drops real people. When the device has no id, every member whose id contains a zero disappears. Anyone whose name merely contains the letters "bridge", such as "Bridget", is treated as relay hardware and hidden. Genuine bridges like "MapFest-Bridge" or "Bridge 2" and this device's own entries should still be skipped, but ordinary friends should appear, consistently across the app's member filters.

In FriendUpdateTask the self-filter builds ownIdSuffix from the last four digits of deviceId's hash, read as unsigned. When deviceId is null it falls back to a hash of 0, so the suffix becomes "0". The check !member.id.contains(ownIdSuffix) then rejects any id containing a zero. The bridge check uses a plain case-insensitive substring match on the name, so "Bridget" looks like a bridge. I only want to apply the own-id test when deviceId is non-null. The modelIdSuffix test and the id-based checks for bridge, rnode, heltec and 8022 stay as they are. Ids are machine strings, so a substring match is fine there.

For names I want a whole-word match rather than a substring match. I'm adding a shared case-insensitive BRIDGE_NAME regex with letter lookarounds. "Bridge 2", "MapFest-Bridge" and "Bridge2" match, while "Bridget" and "Drawbridge" do not. I'm using one shared pattern so that MainActivityTask and MapEventHandler2 don't drift apart. MapEventHandler2 also needs its shortId check guarded on activity.userId, for the same fallback reason. Other filters probably repeat these checks and still need a look.

Tests should pin down three things. With a null deviceId, an id containing "0" is kept. "Bridget" is kept while "MapFest-Bridge" is skipped. An id containing "bridge" is still skipped.